Running the Control Bar Panel plugin a second time adds a second bar to ImageJ's main window. The first bar stays there, and its clock thread keeps running. The window should only ever hold one control bar: a new run replaces the old bar and ends its clock. Separately, the clock label should be updated in a way that respects Swing's threading rules.

At the moment, run() fetches IJ.getInstance(), builds controlBarPanel through createControlBar() and adds it to the window. Nothing tracks the bar an earlier run put there, so every run stacks another panel and starts another clock thread. I will keep a static reference to the instance whose bar is currently in the window. At the start of run(), if that reference is set, I call stop() on that instance and remove its controlBarPanel from ij. Then I point the reference at this instance. Relying on stop() assumes it actually ends the timer thread, which I still need to confirm. I am not trying to search the window's components for old bars; a direct reference is simpler and matches this plugin's single-bar intent.

The clock loop currently calls setText and setToolTipText on clockLabel straight from the timer thread. I will move both calls into SwingUtilities.invokeLater, and keep the null check on clockLabel because the thread can start before createControlBar has built the label. A test should run the plugin twice and check two things: the first instance's timer thread finishes within a short join, and the first controlBarPanel no longer has a parent. ToolBox.windowClosing also needs a null guard on toolboxButton, with a test that closes the box while the button is null.